The group-buy order detail screen still registers its goods-list child-click handler through an opaque adapter method, `e0`. It also imports the listener and popup classes from local packages, not from the adapter library and the shared widget package. It should use the library's readable listener API so the code is understandable and stays consistent with the other group-buy screens.

Right now `GroupBuyOrderDetailActivity` attaches its goods click handler by calling `goodsAdapter.e0(...)`. The name of that method says nothing about what it does. The screen imports `OnItemChildClickListener` from a local `listener` package and `CustomPopupWindow` from `popup`. The sibling screens (the kaituan activity, the OBD order detail, the comment and write-off fragments) are moving to the `com.chad.library.adapter.base.listener` interfaces, `setOnItemChildClickListener`, and `widget.CustomPopupWindow`. This screen should match them. The handler itself already overrides `onItemChildClick` with the right signature, so only the imports and the registration call need to change. The body dispatches on `view.getId()` and keeps the same behaviour.

I'd rather use the library's named setter than wrap `e0` in a helper, because the library already supplies the meaning. I still need to check two things. Does `widget.CustomPopupWindow` expose the same constructor and methods this file uses? Does anything else here still reference the old packages? A quick manual check should confirm that tapping each goods-row child view still reaches the handler.